Converting a received ActiveMQ bytes message into an AS4Message yields a corrupted body in some cases, such as compressed messages or when the backing buffer is larger than the payload. The AS4Message content should match exactly the bytes the sender put in the message body.

Today convertFrom for an ActiveMQBytesMessage takes the raw ByteSequence from getContent() and uses getData() as the payload. That returns the whole backing array. It ignores the sequence's offset and length, so extra or shifted bytes can leak into the string. It also skips any decompression ActiveMQ would normally do, so a compressed body is decoded as compressed bytes. The string is then built with the platform default charset, and I'm leaving that as it is.

The fix is to read through the JMS BytesMessage API instead. I size a byte array from getBodyLength() and fill it with readBytes(), which respects offset, length and compression. The cast of getBodyLength() to int assumes bodies stay under 2 GB. Both calls can throw JMSException, so the method now declares it. Callers of convertFrom probably need a look to make sure they handle or propagate that exception. Once nothing uses ByteSequence, its import goes away.

A test should send both a compressed and an uncompressed bytes message and check that the resulting content string equals the original text.